The drawer menu click handling passes bare integer literals to framework calls. It uses 8388611 for the drawer edge, 0 for the toast duration and 8 for view visibility, and comments explain what each number stands for. Sibling listeners and the video player screen do the same with permission results, preference modes, colors and gravity. Readers have to trust the comments or look the values up, and a comment can drift from the code. I want these calls to say what they mean through the platform's named values. Behavior must stay exactly the same, and the comments should stop restating the numbers.

In the main menu listener, each drawer branch checks that statusMainActivity.drawerLayout is non-null. It then calls openDrawer or closeDrawer with 8388611, and a comment notes that this is the start edge, so the drawer follows right-to-left layouts. The rate branch shows a "No Internet Connection" toast with a raw 0 when NetworkCheck.isConnected fails, and a comment explains that 0 is the short duration. The promo close branch hides interstitialLayout with setVisibility(8) before calling navigateToTarget, and its comment explains that 8 means gone. The code works. The readability problem is that the literals carry the meaning and the comments exist only to decode them.

That comment on the promo branch is also wrong: it says onPromoClosed runs after the layout is hidden, but the method actually called there is navigateToTarget. This probably came from copying the comment in the fav-list and video-list listeners, where onPromoClosed really is the callee. Once I drop the "8 is GONE" part, I'll name navigateToTarget so the remaining sentence is true.

My approach is to substitute the named constants and change nothing else. For the drawer I'll use GravityCompat.START rather than Gravity.START. The androidx drawer API is written around GravityCompat, and the constant has the same value, so no behavior changes. The toast gets Toast.LENGTH_SHORT, and the visibility call gets View.GONE. View is already used in this file. GravityCompat needs a new import from androidx.core.view. I considered pulling the repeated null-check-then-close pattern into a helper, but that is a structural change with its own risk. The goal here is just to make each call site say what it means. The "throw null" path when the drawer layout is missing stays as it is.

For the comments, I'll keep the ones that say something the code doesn't. One says the start edge follows right-to-left layouts. Another says the drawer closes before the next screen starts. A third says the store is not opened when offline. I'll drop only the clauses that translate numbers.

The same cleanup has to happen elsewhere for consistency. In the fav-list and video-list listeners, setVisibility(8) becomes View.GONE, keeping the note that GONE, unlike INVISIBLE, gives up the layout's space. The "Some Problem" toast in the video action listener gets LENGTH_SHORT. The disclaimer preference in the dialog listener uses Context.MODE_PRIVATE, which needs a Context import. In the player activity, the storage permission checks compare against PackageManager.PERMISSION_GRANTED. The progress dialog uses Color.TRANSPARENT and Gravity.CENTER, which need the Color and Gravity imports. Other files with similar literals probably still need a look.

Since every replacement has the same value as the literal it replaces, the compiled behavior should be identical. A test can still pin down a few things. Tapping the menu opens the drawer on the start edge, including under a right-to-left locale. Each menu entry closes the drawer and then launches the expected intent, and the fav and download entries carry the "fav" or "download" value in "isFrom". With no network, the rate entry shows the short toast and launches nothing. Closing the promo leaves interstitialLayout GONE before navigateToTarget runs.